Several tests of the special pages give little assurance. The category page is opened with category "0", so nobody checks that the requested category reaches the server or that its name appears on screen. The mall page is opened with a null "title" extra instead of the plain intent the app sends. The flash-sale countdown check sleeps for a fixed time and hopes one tick has landed, so it can fail on a slow machine. I want these tests to exercise the real category path and launch, and to wait reliably for the countdown to change.

Today `enjoySortsAndSwitchesCategory` opens `EnjoyActivity` with the "category" extra set to "0". It checks only `big_category` and `tc` on the last `Tao/getList` request. So nothing shows that the category the menu asked for is sent, or that the page names it. I'll open it with "10" and assert that the request's "category" is "10". I'll also assert that the activity's visible texts include the `newt_left_menu_category_baihuo` string, which is probably the label for that category. That pins both ends: what goes to the server and what the user sees.

Changing the category changes the list the stub serves, so the expectation after the second sort tap has to change too. With order_type "3" the first title is now "抽纸 3层120抽×18包", not "蓝牙耳机 无线入耳". That only holds if the stub's response for this category keeps that item first under that ordering, which still needs a look in `StubServer`. The first-title check before sorting stays the same.

`mallTabsFilterMalls` goes through `open(MallActivity.class, "title", null)`, which probably puts a null extra on the intent. The mall entry in the app probably launches the activity without any title. I'll build a bare `Intent` for `MallActivity` and start it through `AppRunner.start`, so the test covers the launch that really happens. The grid count of 7 and the tab checks stay as they are.

The countdown test is the flaky one. It sleeps 1200 ms, calls `AppRunner.settle()`, reads the text, then sleeps 1100 ms and settles again. A tick posted on the main looper may not have run by then, and then the second read equals the first and the comparison fails. I'd rather poll than lengthen the sleeps, which would slow every run and still not guarantee a tick. So I'll add a small static helper, `ticked`. It loops at most 30 times while the text still equals the old value, sleeping 100 ms and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which needs the `Looper` import. It returns whatever text is there at the end, so the wait is capped at about 3 seconds and the test never hangs. The first read starts from an empty old value, so it returns once any text is shown. An edge case: if the view already shows something non-matching, the `\d\d:\d\d:\d\d` assertion catches it. I'll keep the "10:00" check but inline the texts call and drop the `shown` local.

What the tests must pin down afterward: the category value sent and its label shown, the sort order's first item for that category, the mall grid on a bare launch, and a strictly decreasing HH:MM:SS countdown between two observed ticks. A timeout in `ticked` should surface as a failed comparison rather than a hang.